Setting a clip as the ringtone has several problems. It silently switches the phone out of silent or vibrate mode. It announces success before anything has happened, so a failure shows two contradictory messages. It can crash or go on to register a half-copied file when the clip cannot be read or copied. It stores a number instead of the app name as the artist. Sharing a ringtone, like sharing a wallpaper, hands other apps a plain file link they may be unable to open. The ringer mode should be left alone. Messages should be honest. Failures should stop cleanly. Shared clips should open in the receiving app.

The ringtone path in RingtoneAdapter does more than it should. Before copying anything, it grabs the AudioManager and calls setRingerMode with RINGER_MODE_NORMAL, so picking a ringtone changes the user's ringer on every call. Nothing in the method needs that. The ringtone setting does not depend on the ringer mode. I will drop the call entirely rather than, say, saving and restoring the mode, because there is nothing to restore if we never touch it. A test can put the ringer in silent mode, pick the ringtone item, and assert that the mode is still silent afterwards.

The copy step is fragile. If openAssetFileDescriptor throws FileNotFoundException, the catch is empty and resourceFd stays null. The next block then calls createInputStream on null. That throws a NullPointerException, which the IOException catch does not handle. Even on the happy path, the input stream is never closed, and the output stream is closed only when no exception occurs. After an IOException the method just prints the trace and carries on to insert a MediaStore row and set the default ringtone for a file that may be empty or truncated. I will show the existing failure toast and return in both places. I will also move the streams into a try-with-resources so that both close on every path. Closing the stream from the descriptor also closes the descriptor, so it needs no separate handling.

The ContentValues put for ARTIST passes com.wang.avi.R.string.app_name directly. That is the integer resource id, not the text. Resolving it through context.getString stores an actual name. That R class belongs to a library package, which is odd, but I am only fixing the value type here.

The toast order is backwards. "Your Ringtone set successfully" appears before the insert and before setActualDefaultRingtoneUri. When either throws, the user sees success and then "Ringtone feature is not working". Moving the success toast after the settings write means a throw shows only the failure message.

For sharing, the share branch puts `uri` into EXTRA_STREAM. The existing test expects that to equal Uri.fromFile of the copy, so it is a file URI. On newer Android versions that can throw a FileUriExposedException or simply be unreadable to the receiver. I will build a content URI with FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The non-share branch still passes `uri` to setActualDefaultRingtoneUri, and I leave that as it is. The wallpaper adapter shares the same way, so it gets the same treatment. This needs a provider declared in the manifest with that authority, and a paths resource that covers the external "Lord Shiva" folder. I still need to check or add both. In both copy helpers I will also open the output file before the raw resource, so a failure to create the output does not leave an open resource stream behind.

The tests should read the shared stream the way a receiving app would. That means asserting the scheme is "content", opening it through the content resolver, and comparing the bytes with the copied file. FileProvider caches its roots in a static map, and that map outlives each test's temporary storage. The tests will need to clear that cache reflectively before each share assertion. Otherwise a root from an earlier test's storage folder would resolve the wrong path.